On the finished-order screen, the app can crash in three ways. It crashes if the order-details request returns after the user has left the screen. It crashes when the order row is tapped and the order has no quoting master. Choosing "call the master" fails when the app lacks call permission. The screen should survive all three cases, and calling should open the dialer with the number filled in.

The Success callback of the order-info request in FinishActivity hides the dialog, parses a Hire with Gson, and then fills in views such as offer_state_text and offer_code and attaches click listeners. Nothing checks whether the activity is still alive, so a late response after the user backs out touches a destroyed screen. I'll return early on isDestroyed, placed after dialog?.hide() so the dialog is still dismissed. The finish_item listener reads hire.body.quotemaster[0] without checking the list, and an empty list throws. I'll guard it with isNotEmpty() so a tap then does nothing rather than showing an empty details page. A null list from Gson would probably still fail, and I need to check how quotemaster is declared.

The confirm dialog builds an ACTION_CALL intent. That intent needs the CALL_PHONE runtime permission, and I don't see it being requested. I'll switch to ACTION_DIAL, which needs no permission, lets the user confirm the call, and avoids adding a permission flow. Tests should cover an empty quotemaster tap, a response arriving after finish(), and a check that the call intent's action is ACTION_DIAL.